The fund transfer screen's code carries misleading and unprofessional names. The IWebListener callbacks name their payloads isSuccess and isError, which reads like booleans, though they hold the raw server response and error text. The helper that computes estimated units and amount from the entered value has a crude name that should not be in a financial app. Rename these so the code says what it holds and does, matching the same cleanup going on in the other fragments. Nothing the user sees should change: same requests, same parsing, same alerts and same estimates.

Every ApiConnection call in this fragment passes an anonymous IWebListener whose success(String isSuccess) and error(String isError) parameters are named like flags. In the fund loading request, the plans request, the save request for "saveFundTransfer" and the "generatePinCode" request, the success parameter is a JSON string. It is checked against null in most of them and handed straight to Gson to build a FundsResponse, PlansResponse or DashboardResponse. A reader who sees `if (isSuccess != null)` could easily take it for a success check, when it only guards against an empty payload. The actual success test is the meta code compared with the string "200". On the error side, the parameter holds message text and is never used; the callback only writes a fixed log line.

The second problem is calculateShit(double val). It is the private method, documented as swallowing parse failures so the previous approximations stay on screen, that the TextWatcher calls once validateFields(val) passes. The name is unprofessional and says nothing. calculateEstimates describes what the javadoc already says it does. RedeemFragment has a twin helper that is being renamed to the same name, so the two screens stay consistent.

I am choosing plain local renames over any restructuring. It might be tempting to pull the repeated "parse, check for code 200, else show an alert" blocks into a shared helper, or to give IWebListener typed callbacks. That would change behaviour across files and mix a refactor into a naming cleanup. Renaming a parameter in an anonymous class doesn't touch the interface contract, since Java doesn't bind parameter names across overrides. So IWebListener itself needs no edit, and other implementers can keep their names until they are tidied up separately. For the same reason I am leaving the Log.d("asd", "Asd") lines and the "200" string comparisons alone. They are worth a later look but fall outside this change.

The edge cases are about not breaking anything by accident. The new parameter name must not shadow a field or local that the callback body uses. These callbacks are anonymous inner classes inside the fragment, so I should make sure there isn't already a field named response or error that the body expects to reach. The fund-loading success callback has no null guard before Gson, unlike the others. That stays as it is, because I am not adding a check in a rename. calculateShit is private, so its only callers live in this class. The TextWatcher is the one I know of, but a project-wide search is still worth it to catch references in comments or in the other calculators.

Sibling files are getting the same treatment: TaxCalculatorFragment's shadowing mAge local and its m-prefixed parameters, RedeemFragment's temp index and its own calculateShit, BaseActivity's body string named e, and PurchaseFragment's strs/strI. This file should land alongside them so the naming is uniform.

For testing, the key property is no change in behaviour. The project has to compile, which catches any leftover reference to calculateShit or isSuccess. Entering a valid amount in the transfer screen should still fill in the estimated fields. An invalid one should still clear editTextUnitBalance, and a parse failure should still leave the old estimates in place. A manual pass through loading plans, saving a transfer and generating a PIN should show the same dialogs as before.